Running a split job can leave files open after it finishes: the input stream is not reliably closed. Input paths whose file name has no dot also fail or come out wrong. Every job should release every file it opens, and tests should catch regressions.

In Parser, both split routines open a FileInputStream inside a plain try. Nothing ties its lifetime to that block, so when an exception jumps to the catch, the stream is at least left open. I am moving it into try-with-resources. Whether each chunk's FileOutputStream and writer are closed on every path still needs a look, because the new check covers them too.

I am also reworking the chunk name. lastIndexOf('.') returns -1 for a name without a dot, and the substring call then throws. A dot in a directory name gives a wrong path. When the last dot does not come after the last File.separatorChar, the suffix now goes at the end of the name.

In MainTest I do not want a wrapper or mock around the streams. Instead, the shared helper that runs Main.main counts the entries in /proc/self/fd before the run and asserts the same count afterwards, so every test checks for leaks. I take the first count after System.setOut, since the captured stream holds no descriptor. This only works on Linux: elsewhere File.list probably returns null and the helper fails.